Several thumbnail-cache methods carry a stray "2" suffix: the cache manager's bitmap lookup is `getBitmap2`, and this class has a private `decodeSampledBitmapFromStream2`. No unsuffixed version exists, so the suffix is noise that makes readers hunt for a counterpart. The public lookup should simply be `getBitmap`, and the private decoder should drop its suffix too.

The private decoder `decodeSampledBitmapFromStream2` has a single call site in this class. That caller passes the requested width and height, and substitutes the config's disk-cache size and limit when the expected width or height is non-positive. The "2" implies a sibling method, which probably does not exist. The meaning is unclear, so I'll rename it in place and leave its behaviour alone: the `mTotalCount` bookkeeping and the fallback arguments stay the same. Keeping an old name as a delegating alias would only preserve the confusion.

The wider part of this cleanup is `getBitmap2` on the `ThumbnailCacheManager` interface. It has to be renamed together with `ThumbnailCacheManagerImpl` and every caller I know of: `ShareVisitorImpl`, `StoryVisitorImpl` and `CachableDescriptionVisitor`. I still need to search the project for any other callers or mocks. A clean compile is the real check here. Existing tests around the decoder fallback and the RAM-cache lookup should keep passing unchanged.